When a basket line for an item with a deposit is removed, only one of its deposit child lines is deleted along with it. If a parent line has more than one deposit line attached, the extra deposit lines stay behind as orphans. They then show up in the basket and are counted in totals. Removing a parent line should remove every deposit line tied to it, in both the regular and the pre-order campaign paths. Separately, the path that removes a line when its quantity drops to zero is misbehaving after it commits, and it should go on to delete the item normally.

The deletion logic in BasketManager has several branches: with or without a PreOrderCampaignLine, and nested checks inside the case without one. When `line.item?.hasDeposit` is true, each branch looks up the deposit lines whose `parentLineNo` equals `line.lineNo`. It then adds them to `linesToBeDeleted` through `.findFirst() as SalesLine?`. That query returns one row at most, so a parent with several deposit children, for example different deposit types or packaging levels, loses only the first. The rest keep pointing at a parent line number that no longer exists.

The fix in every one of these branches is to switch the query to `findAll()` and use `addAll` on `linesToBeDeleted`. This collects every matching deposit line, and an empty result adds nothing, which is fine. I considered adding a single helper that gathers deposits. However, these branches already repeat the same shape, and I want a minimal, uniform edit across all six spots in both deletion blocks rather than a restructuring. Later code presumably iterates `linesToBeDeleted` and deletes from Realm, so it needs to be checked. It should still cope with the managed objects that `addAll` brings in from a RealmResults. The element type should also stay compatible with the nullable entries that the `findFirst` path already adds.

The other problem sits in the quantity-update path. When `salesLine?.quantity == 0.0`, the code commits the transaction, closes the realm, and then calls `deleteItem`. Closing there is wrong, because the same realm instance and any managed objects held by the caller are probably still used afterward, either inside `deleteItem` or later in the surrounding function. A closed realm would throw at that point. I'll keep the commit and drop the close. Whether the realm still gets closed on this path has to be confirmed by the surrounding code or by `deleteItem`'s own lifecycle handling, so that I don't introduce a leak.

Tests should cover a parent item with two or more deposit child lines. Deleting the parent should leave no line with that `parentLineNo`, both with and without a matching PreOrderCampaignLine. A parent with no deposit children should still delete cleanly. For the zero-quantity update, a test should set a line's quantity to zero and assert that the line and all its deposits are gone with no exception from accessing a closed realm.